The wrapper that fetches the copresence entry-point config for native code still uses an unclearly named null-check helper and the older service surface: an identity getter and a request runner. The service clients are moving to one shared shape, so this wrapper should build against it. It should still reject null arguments at construction and request the config for the current identity with default parameters.

Right now the constructor null-checks the task runner and the service through `sfq.a`, a name that says nothing about what it does. `requestCopresenceEntryPointConfig` builds an `EntryPointRequest` from the service's `requestContext` and `identityProvider.getIdentity()`. It then applies `RequestDefaults.DEFAULT_PARAMS` and hands the request to `requestRunner.execute` with the response listener. The entry-point service now offers an `AccountSource` whose accessor is `getCurrentIdentity()`, plus a `requestSender` with a `send` method, the same three-field layout the flag and prefetch clients use. The flag and prefetch wrappers and `CameronLauncher` are moving to `Preconditions.checkNotNull` too.

So I switch the null checks to `Preconditions.checkNotNull`. I keep the casts; they are probably redundant but harmless. The request path moves to `getCurrentIdentity()` and `requestSender.send`. I still need to confirm that `getCurrentIdentity()` behaves like the old getter when no account is signed in, and to sweep for any leftover `sfq` imports. A test should check that a null task runner or null service throws at construction. It should also check that one request call sends a single `EntryPointRequest` carrying the default params, the service's context and the current identity, to the wrapper's listener.